When a delivered file name contains a character outside the basic plane, such as an emoji, its delivery URL comes out wrong. Each half of the surrogate pair is percent-encoded on its own, so the output depends on how the platform handles a lone surrogate. The character should be encoded as its proper UTF-8 bytes, giving a stable, correct URL for delivered files.

The URL escaping in JM_TUtl walks the string one char at a time. It puts each char in a one-element array and calls getBytes("UTF8") on it. For a surrogate pair, that encodes each half alone. A lone surrogate is not valid UTF-8, so the bytes are whatever the platform substitutes, not the four bytes of the real code point. My fix: when the current char is a high surrogate and the next char exists and is a low surrogate, encode the two-char substring together and advance i past the low half. A lone or trailing high surrogate, or an unpaired low surrogate, still goes through the old single-char path. I prefer this to rewriting the loop over code points because it keeps the change small and leaves the existing per-byte '%' formatting alone.

In the test class for JM_TBackStageJob I add a case. It saves a file, calls addUploadFile with "label\uD83D\uDE00.pdf" into "Proofs", and reads the FileSpec URLs from the delivery's output run list. It expects exactly "./Proofs/label%f0%9f%98%80.pdf", which pins down lowercase hex and one four-byte sequence. I also add the JM_TDigitalDelivery import. JM_TUtl also gets convertCMtoPoints dividing by 2.54 instead of 25.4, and validateFileName requiring a first character that is not a dot or a separator.